Opening an onboarding or consent page through routing crashes when the routing carries no page data. This affects the receipt/text page, household size, primary motivation, accommodation type, preferred address and consent. The new onboarding-after-login and consent tests drive exactly these paths, so they need to work. A missing index should fall back to the first page, index 0, for the onboarding pages. The consent page should receive the missing value as-is. The app must not throw when the data is null.

In the post-create-view closure, the code switches on `routing.target` and builds a `Routing.Onboarding.*` or `Routing.Consent` object. For each of these targets it casts `routing.data as Int`. When `data` is null, that non-null cast throws a NullPointerException or TypeCastException. That probably happens when the onboarding container or the front page routes without an explicit index. The tests now exercise these flows: skipping the welcome page, and the consent dialog appearing over the tabs. I think this cast is where they would fail.

For the onboarding constructors, which take an `Int`, I use a nullable cast followed by an elvis default of 0. That way a missing index means "start at the first page", which I think is the natural default. `Routing.Consent` gets only the nullable cast, `as Int?`, with no default. Its first argument probably accepts a nullable, so null can carry "no specific item" rather than a fabricated 0. I still need to check that its constructor parameter really is nullable. I don't use `as? Int`, which would also swallow wrong types. A wrongly typed payload is a real bug I'd rather surface, so the cast still throws on a non-Int.

The other targets in this `when` stay as they are. Separately, the EvCar view model moves its input subscriptions out of the inner block and gives them real handlers, so skip and text input actually act. Tests should pin down two things. First, the welcome-page skip reaches `BottomNavigationView`, posts to the onboarding endpoint and sets `isOnboarded`. Second, the consent screen opens from the front page without a crash when no data index is supplied.